When a machine or module disconnects and no other device appears, the connections list keeps showing it, because the list only refreshes when something new turns up. The available machines and modules should refresh whenever the set of discovered devices changes, so vanished devices disappear from the list.

In ConnectionsModel, the found devices are split by their "type" property into foundMachines and foundModules. A sync happens only when gotNewDevices or gotNewModules is true. Today those flags come from a containsAll check: the current observable list must contain every found device. A found device missing from the list triggers a sync. A device that is in the list but no longer found still passes containsAll, so nothing happens, and the stale entry stays. The comment even describes this as intended, but it is the bug.

I'll compare sets for equality instead of using containsAll, for both machines and modules, so a difference in either direction triggers a sync. The flag names and the updates through Platform.runLater can stay as they are. The comment needs rewriting, and the name allNewDevicesAlreadyPresent becomes a bit misleading. Set comparison ignores order and duplicates, which is fine here, though it relies on the device types having sensible equals and hashCode; that probably already holds, since containsAll relied on it too. Tests should cover four cases: a removed machine triggers a sync, a removed module triggers a sync, a newly added device still triggers one, and an identical set found in a different order triggers none.